The dialog click codes are written as bare numbers everywhere. PublicDialog sends 10001/10002/10003 plus a tag, and FrozenDialog sends 10010. Each handler across the activities, fragments and adapters matches those same literals. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks a dialog. I want these message codes defined once and referred to by name on both sides, with behaviour unchanged.

Right now PublicDialog builds msg.what as 10001 + tag for the left button and 10002 + tag for the right button. Those two carry an UpgradeBean with isMustUpdate and apkUrl. The single button calls mHandler.sendEmptyMessage(10003 + tag). FrozenDialog sends 10010 with arg1 set to frozenId. On the receiving side, ReleaseActivity, CheckUpdateActivity, BaseActivity, BaseFragment, MainFragActivity, the adapters and others switch on those same literals. CheckUpdateActivity also has a 10006 case for cancelling the apk download. The only link between sender and receiver is that someone typed the same number twice.

I'll put the codes as named constants in one HandlerMsgId class under utils. These are the left, right and single dialog buttons, the frozen button, and the apk download cancel. Every sender and every switch case will reference them by name. They need to be compile-time constants (static final int) so they remain legal as case labels. The values must stay exactly 10001, 10002, 10003, 10006 and 10010 so nothing changes at runtime.

The tag offset stays in PublicDialog. Tags still have to differ by at least 3 to keep codes distinct, and the existing comment covering that stays accurate. A test should check that each constant equals its old literal. It should also check that a PublicDialog click with tag 0 still reaches each handler's matching case. I also still need to check for any remaining literal uses elsewhere, such as the 10006 sender.